The DataSource interface's method names don't describe what the methods do. For example, searchLetters posts an outgoing letter, and getResultList's parameters are named like paging and sorting when they carry a cartable type and a date range. The names should match the actual operations so callers aren't misled.

In RemoteRepositoryImpl, searchLetters calls api.postOutgoingLetter, and getBaseModel calls api.getAccessResource. The real getResultList takes a state filter plus start and end strings, yet the interface calls them index, type and fieldToSort. listAll and getEmptyResult are vague. Judging by DocumentPresenter, they probably return the letter receivers and the search dropdown data. I'll rename the methods to postLetter, getAccessResource, getLetterReceivers and getSearchDropdowns. I'll rename getResultList's parameters to cartableType, startDate and endDate. Behaviour stays the same, since only names change.

Every implementer and caller has to follow. That means RemoteRepositoryImpl, ApiService, ApiServiceAdapter, ResultApi, ResultApiAdapter, DocumentPresenter, and SearchPresenter with its SearchTask fields, whose page/query/order naming is equally misleading. Other implementers elsewhere in the project probably need the same renames, so I need to check for them. Argument order must not change, because ResultApiAdapter forwards the arguments positionally. A test should confirm that each adapter forwards to the renamed delegate method with the arguments in the same order.